The byte-buffer helper and the network request class are hard to work with because the same operations go by different names in different places. Draining a stream into the buffer is called "readAll" in one file and "readFrom" in others, and decoding it as text is sometimes "readText" and sometimes "readString". Another reader class duplicates this job. The request class's error, cache-lookup and protocol accessors also follow no shared convention. One consistent vocabulary is wanted, with no change in behaviour, so that callers read the same everywhere.

NetRequest buffers response bodies with ByteStream. In one place it drains the whole stream with readAll and then builds contentLength from the buffer's length plus rangeStart. Elsewhere it reads an exact count with readFully, after rejecting a remaining length above Integer.MAX_VALUE with an IOException. Other files reach the same "drain everything" operation through readFrom, and ResourceStack uses a separate DataReader for it. Text decoding is split between readText and readString. None of this is wrong; the trouble is that one operation carries several names.

I am settling on one name per operation: readRemaining, readExactly, count, toByteArrayInputStream and toUtf8String. ResourceStack moves onto ByteStream so that DataReader's duplicate role goes away. In NetRequest I am renaming onHttpError to onError, loadFromCache to execute and getProtocol to getPriority. These names probably have to match what HttpTask or other callers expect, and I still need to confirm that. getPriority still returns the protocol field, so its callers need a look before I rely on that name. Every call site of the old names across the project has to move too, including ones outside the files I have open.

Behaviour must stay the same. contentLength is still the full resource length: bytes read plus rangeStart, which readContent later subtracts. The cache lookup still returns false when cache is null. Tests should check the following. After a ranged read, contentLength equals the buffered count plus rangeStart. The exact-length path reads length minus rangeStart bytes and still throws for oversized values. Draining and UTF-8 decoding give the same bytes and text as before.